The test helper that collects Observable events also records whether the stream completed. No test reads that completion state, so it is dead weight that hints at a guarantee the helper doesn't check. The helper should track only emitted items and errors, keeping it minimal.

Right now `collect` subscribes with three callbacks: items go into `events.items`, errors into `events.error`, and completion flips a volatile `completed` flag on `Events`. The query Observables these tests watch probably never complete on their own, since they re-emit on database changes. That would make the flag meaningless, and I don't want it to suggest that completion is being checked. I'll drop the field and subscribe with only the item and error callbacks. Error capture stays, so failures still surface through `error`.

Before removing the field, I need to search the other test files for any read of `completed`. Any such reference won't compile after the removal and has to be deleted or rewritten. The existing tests should keep passing unchanged; no new test is needed, because nothing about emitted items or errors changes.